SingleFragmentActivity writes the fragment tag "single_pane" as a bare string in two places: the lookup that restores the pane after recreation, and the transaction that adds it. It also checks for the menu key with the raw number 82. If the two tag strings drift apart, a restored activity can end up showing two panes. The magic number hides its meaning. I want both named, with behaviour unchanged.

In onCreate, the activity looks up an existing pane with findFragmentByTag("single_pane"). Only when that finds nothing does it build one through onCreatePane, set arguments from the intent and add it under R.id.root_container with the same literal. The duplicate-pane guarantee in the comment depends on the two strings matching exactly, and nothing enforces that. I'll give the tag a class-level constant, FRAGMENT_TAG, and use it in both places, keeping its value "single_pane". That way fragments saved under the old tag are still found after recreation. In onKeyDown, 82 is KeyEvent.KEYCODE_MENU, so I'll compare against that constant and drop the explanatory comment. The menu forwarding to BaseFragment.onMenuKeyPressed stays the same.

The same cleanup is happening elsewhere, for example the refresh broadcast action now comes from App.ACTION_REFRESH. A test should confirm that after an activity is recreated there is still exactly one fragment in the container, and that it keeps its original arguments. It should also confirm that a menu key press still reaches the fragment.